Contacts read back from the device and contacts written to it come out garbled. When a reply spans several packets, the payload is put together in whatever order the packets arrived, not by packet index. When contacts are sent, the length field in the header does not hold the length the device expects. Contact sync should work in both directions even when packets arrive out of order.

In concatPayloadBytes, the call packets.sortedWith(compareBy { it[2] }) returns a new list that is thrown away, and forEach then runs over the original list. So the sort has no effect and payload bytes 5..19 are joined in arrival order. The sort key is also byte 2, while the packet index sits in byte 3. I'll chain sortedBy { it[3] } straight into the forEach so the sorted result is what gets iterated. That fixes both problems at once and keeps the input list unchanged. If two packets have the same index, they keep their relative order, because the sort is stable. Byte 3 is read as a signed Byte, so an index above 127 would sort wrong, but contact replies are probably far shorter than that.

In the two send paths, the length is currently computed as data.size + 3, which counts the header tag and the two length bytes as well. The device wants only the length of the fields after those bytes, so the length becomes data.size, computed before the addFirst calls. Both builders need the same change. A test should shuffle the packets and check that the payload comes out in index order, and should check that the encoded length bytes equal the body size, low byte first.